The reflective wrapper factory silently discards every exception that occurs while loading, creating or initializing a wrapper. Callers then get a null wrapper, or one that was created but never initialized, and end up with a confusing failure far from the real cause. Failures should surface at the point they happen. The metadata and statement wrapper factories should fail with an unchecked exception that carries the cause. The two result set wrapper factories, which already declare SQLException, should report failures through it. The documentation should describe this behaviour.

Today each factory method in ReflectiveWrapperFactory wraps its reflective work in a try block whose catch of Exception is empty. As the existing Javadoc says, an error before the assignment leaves the local wrapper null and returns it. An error inside initialize returns a wrapper that is only half set up. For the result set variants, the declared SQLException can never escape, because everything is swallowed. That hides class loading problems, constructor failures and real SQL errors from initialize. Each one turns into a later NullPointerException or odd behaviour.

I want each catch block to rethrow, with the exception type matching each method's signature. createDatabaseMetaDataWrapper and the statement wrapper factory probably declare no checked exceptions, so I wrap the cause in a RuntimeException rather than change their signatures and every caller. Both createResultSetWrapper overloads already declare SQLException. There I rethrow an SQLException from initialize unchanged, so its SQLState and vendor code are kept, and wrap anything else with the SQLException(Throwable) constructor so the cause stays attached. I keep the catch of Exception rather than list each reflective exception, because that keeps the methods short and covers InvocationTargetException and friends alike. I also rewrite the Javadoc, which currently documents the swallowing.

The trailing return statements stay as they are. When the method returns, the wrapper is now always assigned and initialized. Callers that checked for null probably no longer need to, but that still needs a look. Tests should check four things: a missing wrapper class causes an exception rather than a null return; an SQLException thrown by initialize reaches the caller as the same instance; a non-SQL failure in a result set factory comes out as an SQLException whose cause is the original; and the metadata and statement factories throw RuntimeException with the cause preserved.